In the renderer property editor, the local variable and parameter names are opaque. getJavaInitializationString stores the renderer text in `ss`, and setAsText takes a parameter called `string`. Readers have to work out what each one holds. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

getJavaInitializationString calls getText() and keeps the result in `ss`. If that result is non-null, it wraps it in double quotes with backslashes turned into forward slashes. Otherwise JIS stays null. setAsText always throws IllegalArgumentException, with the incoming value as the message. Nothing here is broken. The names simply say nothing, which is the same problem as the single-letter and `temp` names being cleaned up elsewhere in the codebase, such as ScaleBar's setScreenUnit/setScaleUnit parameters and BaseRubberPolyline's local flag. I'll use `rendererText` for the local, because it is the renderer's text, and `text` for the setAsText parameter, which matches the setAsText/getAsText pair.

This is a pure rename. The null check, the backslash-to-slash replacement, the quoting and the exception all stay the same, and so does the public method signature. Renaming a parameter does not affect callers. Existing tests should still pass: non-null text gives a quoted string with slashes replaced, null text gives null, and setAsText always throws with the given text as its message.